Loading vendor metadata, or vendors with filters, breaks when the caller's query map has entries with no value. The provider service only accepts non-null query values, because each entry becomes a request query parameter. Absent values should simply be left out of the request so these lookups work. This data source should also use the same RxJava Single type as the rest of the vendor layer.

Right now VendorDataSourceImpl hands its query map straight to repository.getVendorMetadata and repository.getVendorDetails. The VendorProviderService methods take Map<String, Any>, so a query that may hold nulls doesn't fit. Even if it did, each entry goes out as a query parameter, and a null value there can't be sent. The file also still imports Single from app.di14. The repository and remote data source now return io.reactivex.rxjava3.core.Single, so the import must switch for the return types to line up.

I'll add a small private extension on Map<String, Any?> that drops null values and returns Map<String, Any>. I'll use it at both call sites. filterValues keeps the static nullable value type, so I need an unchecked cast. That is sound once the nulls are gone, and I'll suppress the warning with a note explaining why. I could make the service accept nullable values instead, but then every layer below would have to cope with nulls. A test should check that a query with a null entry reaches the repository without that key, that non-null values pass through unchanged, and that an all-null or empty map becomes an empty map. Other callers of these service methods probably deserve a look too.